Looking up a recording by its name does not work reliably. A name such as "202612160934-Anna.Lee.wav", with capitals and dots, cannot be found as a whole after it is indexed. Updating or removing such a recording by name leaves the index out of step with the files. Lookups can also break when an add, update or remove closes the searcher while hits are still being read. A writer that fails to commit or close can leave the index locked for every later writer. Name lookups should match the exact name, and the index should stay usable under concurrent use and after write failures.

Right now `convert` indexes the "name" field as ANALYZED, and `lookup` parses every query with a `StandardAnalyzer`. So a file name gets split into tokens and lowercased. A query for the full name then matches tokens, not the stored value. Anything that finds a document by its exact name, probably update and remove, misses names with capitals or dots. `lookup` also sorts on "name", and sorting on a field split into several tokens is shaky. Indexing the name as NOT_ANALYZED keeps it as one exact term, which fits both the exact match and the sort.

The query side has to agree with the index side. If "name" stays parsed by `StandardAnalyzer`, the query text is still lowercased and split, and it still misses the untokenized term. So when the key is "name" I parse with a `KeywordAnalyzer`, and keep `StandardAnalyzer` for the other fields. Those fields ("type", "label", "number" and the rest) stay analyzed, so wildcard lookups like "103*" behave as before. Recordings indexed earlier still carry tokenized names. Whether the index gets rebuilt, or needs to be, still needs a look.

`lookup` is not synchronized, yet it reads `Hits` lazily from `getSearcher()`. Meanwhile `release` and the write paths, which I believe are synchronized, can close that searcher. Making `lookup` synchronized holds the index while its hits are resolved. The up-to-3 s wait on `indexing` now happens while the monitor is held. Whether the indexing thread needs this monitor to finish still needs a look.

In `release`, an `IOException` from commit or close is swallowed and `writer` is cleared, but the write lock can stay on the directory. Every later writer would then fail to open. In that catch I call `IndexWriter.unlock(writer.getDirectory())` and ignore a second failure, matching the method's existing policy of ignoring errors.

A test should index a recording whose name has capitals and dots and update it. It should check that an exact-name lookup returns one hit, then remove it and check the lookup returns none. Number wildcard lookups should keep working.